In the live timing categories screen, after the race sessions load, the child timing view does not always match the selected session. Sometimes the wrong header or row layout for that session type appears, and sometimes no child is attached yet. The child view should always be built for the session the spinner ends up on.

Right now, when the sessions list is populated, the loop looks for the entry whose id equals getSessionSelectedId(). If it finds one, it sets the spinner and calls refreshFragment for it. After the loop, selectedSession is read back from the spinner's current item, and then getCurrentFragment().makeRequest() runs, which assumes a child already exists under LIVE_TIMING_FRAGMENT_TAG. When no id matches, nothing rebuilds the child. The spinner falls back to its default item, so the old child, or no child at all, is asked to reload for a session type it was not built for. When an id does match, a refresh is followed by a second request.

I'll drop the refresh inside the loop. After reading selectedSession, I'll call refreshFragment(selectedSession, false) once. That way the child is always rebuilt for the session that is actually selected, whether or not a stored id matched, and I no longer rely on a child already being attached.

I still need to check that refreshFragment itself triggers the data request, since makeRequest is no longer called here. I also need to check that it copes with being called when no child fragment exists yet.

A test should cover the case where the stored id is missing from the list. It should assert that the attached child corresponds to the spinner's selected session and that only one request is made.